The normal pair view on the order detail screen no longer compiles against the current controller, utility and view contracts. Beyond that, the loading dialog it raises while pair data loads is never dismissed, because the view only handles the "show" half of the loading contract. I want this view to build again and to close its loading dialog when loading ends. Otherwise users are left staring at a spinner on the order detail screen.

Right now `showLoading` calls `showPairLoading`, and the view has no `hideLoading` override. Whatever the view contract expects for hiding loading is never wired to the screen, so the dialog opened during pair loading stays up. I'll route both halves through the page-level helpers instead. `showLoading` goes through `finishDetailPage`, and a new `hideLoading` override goes through `leaveDetailPage`. Those names are unclear for what they do. As I read the activity side, though, `leaveDetailPage` ends up in `closePage`, which calls `hideLoadingDialog`, and the opening side reaches `showLoadingDialog`. Pairing them this way means the same dialog that opens is the one that closes. I should check that `finishDetailPage` really only shows the dialog and doesn't tear the page down.

The remaining breakage is mechanical. `BargainOrderDetailController` exposes `release` rather than `release2`, so both call sites change. One is in the teardown that nulls `pairModel`. The other is in the visibility handler, where a visibility of 0 turns polling back on and any other value releases the controller. `AppUtils.dp2px` probably returns a float now, so the bottom padding of 12dp needs an `(int)` cast before `setPadding`. Alongside this, the presenter gains the pieces the controllers now call on it, and the activity's renamed helpers and reporter need to line up. Those are handled in their own files.

A test should pin down three things. Calling `showLoading` and then `hideLoading` leaves no loading dialog on screen. A non-zero visibility releases the controller, while 0 resumes polling. And when there are no wait-reply operate items, the container gets the rounded white background with a 12dp bottom padding.